When the server's reply to an invest request can't be parsed (invalid JSON or a missing required key), the exception is only printed. The caller's callback then gets neither onSuccess nor onFailed, so screens waiting on it can hang with a spinner or never show an error. Every invest call should report exactly one outcome. A parse failure should reach onFailed with the error text.

In InvestManager, each request handler's onSuccess reads the JSON string and passes it to callBack.onSuccess together with a parsed payload. That covers the invest list, loan detail, loan invest record, red packets, affirm invest and expected earning. The whole call sits in a try block. Its catch for JSONException only calls e.printStackTrace(). The parsing runs in the arguments, for example processResult and processGetInvestList, so an exception there means onSuccess is never reached. The callback is then left with no signal at all. The fix is to call callBack.onFailed(e.toString()) in each of those catch blocks. That way the request layer's failure path and the parse failure go through the same interface the UI already handles.

One case needs care. An exception thrown inside the caller's own onSuccess would also fall into the catch only if it is a JSONException. In that rare case the callback would see both calls. I accept this because the parse calls are the realistic source. The same gap exists in HomeManager, AccountManager and RelevantManager, so they get the same treatment. Any comment there that says the callback gets neither call has to be corrected. The IInvestManager doc should also mention that onFailed can carry a parse error. A test should feed malformed JSON and assert that onFailed fires exactly once and onSuccess does not.